The generated data-binding implementation classes, including the select-location fragment binding, call and override base-class members through short, unclear names such as o, t, r, p and i. They should use the names of the standard data-binding base class. Those names make the bindings readable, and they let the bindings compile and behave correctly against the library they extend.

Today FragmentSelectLocationBindingImpl does its work through single-letter members. The public constructor passes o(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. That constructor clears the tag on mainParentContainer and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...) to return false and i() to reset the dirty flags. Against androidx ViewDataBinding, the real members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations on p and i probably do not match anything. The abstract base methods would then stay unimplemented, and rebinds would never reach this class. I am renaming each call and override to its library name. I am not adding wrappers or aliases, because the behaviour itself is already right and only the names are wrong.

The same five renames are needed in every sibling binding: the callback, size-set, PLP filter card, top-filter and specification item bindings. One of them calls ViewDataBinding.o with the class prefix, and that needs the qualified form renamed as well. One comment mentions i() and should now say executeBindings(). Other generated bindings probably need the same sweep, so I will search the project for these members. A test should inflate a layout, check that the root tag is set, and check that executePendingBindings clears the pending state.